When an ancillary sale succeeds, the callers only get the parsed booking back. Any "Events" the server sends alongside it are lost. Callers need access to those events in their result handling so they can react to them after the sale completes.

Today parseResponse in AncillaryRequest reads only the Booking out of the JSON answer and returns it, or null when there is none or parsing fails. The rest of the response, including the "Events" array, is dropped. A caller's onResult therefore has no way to see the events. I'll keep a public JSONArray on the request and fill it at the start of parseResponse with optJSONArray("Events"), so it is null when the key is missing. I set it before the try block so the events are still kept when the booking part fails to parse. Callers can read the field through the request reference inside onResult.

I chose this over changing the return type of parseResponse because that would ripple into every subclass and caller. Other files are being touched to loosen generic result types, so I should check that callers compile against the untyped ApiRequest. A test should pin down three cases: events present, the key absent (field stays null), and events still kept when the booking is null.